The dashboard tests cover adding a newly installed device in two separate, overlapping tests. One checks that the add sheet lists the new device, but it forces a manual data refresh that no user would trigger, and it never taps the row. The other checks that tapping the device in the drawer places it, but it opens the drawer through an internal shortcut instead of the add sheet. Neither follows the real path from start to finish. I want one test that walks that path as a user would: a new device is listed in the add sheet, tapping it puts it on the dashboard, and the new layout is saved.

Today `addSheetListsANewDeviceToPlace` opens the dashboard, creates a smart plug called "Kettle plug" through `NodeController`, and then forces a reload. It registers a `Loaded` listener on the `EventBus`, calls `RefreshManager.getInstance().refresh(false)`, waits for the listener and unregisters it. Then it reopens the dashboard, opens the add sheet, taps `add_device`, and checks that `navigation_view_list` holds one entry named "Kettle plug". It stops there. A second test, `aDeviceTappedInTheDrawerIsPlaced`, sets up almost the same data with a "Porch plug". It does not force a refresh: it reports an "OFF" state for the new node and reopens the dashboard. It then calls `dashboard.openPlaceDevices()` directly, taps the first drawer row, and waits for the circle to appear and for a second POST to `/attributes/dashboard-config`.

Each test proves half of one user journey, and each reaches its state in a way the app itself would not. The manual refresh call and the direct `openPlaceDevices()` call are both shortcuts. If the tapped row stopped saving, only the drawer test would notice, and it never reaches the drawer through the add sheet's button.

I am merging them into one test, `addSheetListsANewDeviceAndATappedOneIsPlaced`, rather than fixing each one separately. Fixing them separately would keep two tests that repeat the same device setup. The combined test keeps the second test's setup: it waits for the first dashboard-config send, captures the new node id from `onSuccess`, and calls `report(added[0], "state", "OFF")` to get the device into the app's data. It keeps the first test's entry point, the FAB, then the add sheet, then `add_device`. That removes the need for `RefreshManager` and its import. I also want to check whether the `Loaded` helper is still used by other tests in the file; if not, it can probably go too. The drawer list is looked up through `shell`, as the drawer test did, instead of `dashboard.getActivity()`.

The ordering matters for the final assertion. I wait for `sent("/attributes/dashboard-config")` before creating the node. That way the initial layout save has already happened, and counting POSTs that end with that path gives a stable two: one for the initial layout and one caused by placing the plug. Without that wait, the count could race with the first save. The test also asserts `assertNull(circle("Kettle plug"))` after reopening the dashboard. This makes sure the plug really has no place yet, so the circle that appears later must come from the tap. The node callback's `onFailure` should keep failing the test, so a failed create stops the test early instead of leaving it waiting.

The test should pin down five things. The add sheet shows both `add_device` and `add_dashboard_action`. Tapping `add_device` succeeds and the drawer lists exactly one placeable entry, "Kettle plug". Tapping that row makes the plug's circle appear. The new layout is persisted, meaning exactly two POSTs to the dashboard-config endpoint have been made. The drawer tap uses `performItemClick` with a view from the adapter, just as the old drawer test did.

Beyond the merge, the remaining cleanup is small. The old drawer test goes away entirely, and the one-line comment on `openAddSheet` can be dropped since the helper's name says what it does. The comment on the merged test is updated to say that the add sheet lists the device and a tapped row places it. No production code needs to change for this.